The shared `launch` helper in `BaseViewModel` is changing: the lambda holding the request work is now passed by a different parameter name. `PaymentPasswordSettingViewModel` still uses the old `api` name in `getVerifyCode` and `submit`, so it no longer compiles. Update it so verification-code requests and payment-password submission build and work again.

`getVerifyCode` and `submit` both call `launch` with a named argument `api = { ... }`. Inside that lambda they build a `HashMap` of request fields: `smsTypeCode` and `telNo` for the code request, and `payPassword`, `telNo` and `verifyCode` for submission. Because the call uses a named argument, renaming the parameter in `BaseViewModel.launch` breaks the call site at compile time; it is not a behaviour bug. The fix is to pass the same lambda as `block = { ... }`. I keep it a named argument rather than switching to a trailing lambda, since `launch` probably takes other lambdas after this one (success and error handlers, for example), and positional passing could bind to the wrong parameter.

Nothing else in these functions should change. The map contents and whatever happens with the result stay the same. Other view models that call `launch(api = ...)` will break the same way, so I need to search the project and rename every use. There is no logic to unit test here. The check that matters is that the whole project compiles, plus a quick manual run of requesting a code and submitting a password.